Several places in the Bluetooth phone app decide what to show, or whether to react at all, by comparing the HFP connection status against bare numbers such as 0, 1, 2 and 3. In the found-devices list, for example, a row spins when the status is 1 or 3. A reader has to guess that these mean disconnected, connecting, connected and disconnecting. I want every such check to name the state it means, with no change in behaviour, so the logic reads correctly and is harder to get wrong later.

In getView of FoundDevicesListAdapter, a row that matches theDeviceAddress spins when getHfpConnectStatus() returns 1 or 3, unless isCancelPair is set. A row that matches connDeviceAddress shows the static connected image when the status is 2. These literals only make sense if getHfpConnectStatus() returns the platform's profile connection states. I should confirm in BtPhoneManager that it passes through BluetoothProfile values and does not use its own numbering.

The platform already defines BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Using them avoids adding a parallel set of app constants that could drift out of step. The replacement must map exactly: 1 becomes CONNECTING, 3 becomes DISCONNECTING, 2 becomes CONNECTED and 0 becomes DISCONNECTED. The adapter needs the android.bluetooth.BluetoothProfile import. The comment above the spin check should describe states, not numbers.

The same literals appear in SettingsPairing's click handling, in SettingsPairedDevicesAdapter (including its check for 0), and in FragmentContacts, where only status 2 loads contacts. FragmentSettings gates search and clicks on the same values, and there I use the BluetoothAdapter state constants. I believe they share the same numbers, but I should check that once. A test should feed each of the four status values and confirm that the behaviour is as before. A matching row spins for connecting and disconnecting, shows the connected image for connected, and stays still when pairing was cancelled. Contacts load only when connected.